Many activities have a method called onDismiss that has nothing to do with dismissing anything. In the measurement screen it sets the title by indicator type and shows the starting fragment. Elsewhere it loads a result, loads a table, adds ECG wave views or asks to confirm deleting a note. The name looks like a dialog callback, which misleads anyone reading the startup code or the comments that refer to it. Each of these methods should have a name that says what it does, and the comments should match. Behaviour must stay exactly the same.

In the measurement activity, startup reads kpiCode and, if inputMode is "1", checks the write radio button before the checked-change listener is attached. It then calls onDismiss. According to its doc comment, that method sets the title for the indicator type and shows the matching fragment. Three comments in the listener explain the fragment lifecycle in terms of "onDismiss". The name suggests a dismiss callback, but nothing is being dismissed here. Every one of the other activities has the same problem: an onDismiss that actually fetches data, fills views or opens a NoticePopup.

I'm renaming only. In this activity the method becomes showKpiFragment. The others each get a name for what they do, such as loadResult, loadTable, addWaveViews, showResult, loadCheckDetail, loadSummary and confirmDeleteNote. I'm not restructuring any bodies, because the ordering comments ("must be set before…", "checked before the listener is attached") describe behaviour that has to stay identical. Every comment that names the old method changes along with the call sites. Some rewrapped comment lines need to stay within the existing width.

There are risks to check. This method is public, unlike the private ones elsewhere, so I still need to look for outside callers, such as a popup or fragment invoking it on the activity. I also need to confirm it doesn't override or implement a dismiss callback from BaseActivity or a listener interface. No @Override is visible, but if a framework calls it by name, renaming would silently stop it from running. Tests should confirm the screens behave as before. With inputMode "1", the write tab should start checked, the starting fragment should be shown once without a listener-triggered switch, and tab changes for XY should still just switch between the two fragments.